Refreshing pending transactions for an address is out of step with the reworked transaction DAO, so the refresher no longer works. It should again load a wallet's transactions once, keep only the pending ones on the target network, and refresh them.

Right now the refresher calls `repository.transactionDao.getTransactionsForAddress(address)` and treats the result as a plain list. It filters that list by `networkChainId` against `targetNetwork.chainId` and by `TransactionStatus.PENDING`. The DAO is being reshaped, and the address query probably now returns an observable Flow of the list instead of a one-shot list. The filter chain therefore no longer fits. Other callers need the same kind of update: the hash lookup becomes `getByHash(hash)`, and the status update becomes `updateStatus(txHash, status)` with the hash first.

This is a single refresh inside a suspend call, so I only need one snapshot. Taking `first()` on the flow does that. Collecting it would never finish. I could add a second, non-Flow query to the DAO, but reusing the observable one keeps the DAO smaller. An empty result should still arrive as an empty list, so the refresher should not hang, though that depends on how the DAO flow emits and is worth a check. Any failure still lands in the existing try/catch. A test should use a DAO emitting mixed chains and statuses and assert that only pending, target-chain transactions are handled and that the call returns.